The around-me and results fragments pass the selected city and other values through argument bundles, intent extras and saved state, and each fragment types the same string keys, such as "city", "mobicode" and "current_location", by hand. A typo in one spot would make a fragment quietly read null instead of the city the user picked. The keys should be defined once and shared, so that every writer and reader of a given value uses the same key. The keys' values and the app's behaviour should stay as they are.

In AroundMeBusinessFragment, newInstance writes the elsewhere city into the arguments under the literal "city", and onCreate reads it back under the same literal. onActivityResult also pulls "city" from the returned intent's extras when the user picks a new place. Whatever screen returns that intent has to use the same string, but nothing checks that. The person fragment and the business and person results fragments repeat this pattern with their own literals.

I'll point these call sites at shared constants on RequestManagerHelper, which the other fragments are importing too, instead of giving each fragment its own private constants. That way the picker screen that produces the result intent and the fragments that consume it can all refer to one definition. It only works if RequestManagerHelper.CITY keeps the value "city" and the other keys keep their current strings. Otherwise arguments in restored state, or extras from a screen not yet migrated, would stop matching. Whatever code builds the result intent for the city picker probably needs the same switch, and I still need to check it. While I'm in onCreateView I'll drop the redundant (View) cast on findViewById for no_results, since that call already returns a View.

This isn't meant to change behaviour, so the test should check that the city round-trips. Build the fragment via newInstance with a City, let onCreate run, and assert that mElsewhere equals that city. Also feed an onActivityResult intent carrying a city under the shared key and confirm that mElsewhere updates.